The profile edit screens look up the signed-in visitor's ID through SessionManager, while the rest of the move puts that lookup under DeviceInfo. Save confirmation, account deletion and companion loading should all read the user ID from the same place, so the screens stay consistent.

At present SaveDialogConfirm calls SessionManager.getUserId twice on the save path. The first call builds the string visitorId, and the second builds userId for the companion request. VisitorMyProfileDetailsFragment uses the same SessionManager call when it deletes the account and when it loads companions. The user-ID lookup now belongs under DeviceInfo, so each of these call sites has to switch. I could have left SessionManager.getUserId as a thin forwarder, but that would keep two paths alive for the same value. Instead I point every caller at DeviceInfo.getUserId and keep the call shape as it is, taking the context and returning a nullable value.

In SaveDialogConfirm I swap the import as well. The fragment still imports SessionManager, probably for other uses such as refreshSession, so I leave that import in place. The early returns on a null ID stay the same, and so does visitorId's safe call that skips toString on a null result. Other callers of SessionManager.getUserId elsewhere still need a look. A test should check that saving, deleting and loading companions all use the ID that DeviceInfo returns.